The view dump printed after the app starts lists only the text of TextViews, falling back to the hint when the text is empty. It gives no clue which view is which. The dump should identify the app's own views by resource id and type, so the screen's structure can be read and checked.

Right now printTexts skips views that are not visible. For a TextView it prints the text, or the hint if the text is empty, indented. Every other view is silent, and recursion then walks into ViewGroup children. So a layout full of buttons and containers collapses into a bare list of strings with no ids and no types. That is hard to match against the layout.

I'll compute an id label only when getId() is positive and its top byte is 0x7f. That limits it to the app's own resource ids, which getResourceEntryName can resolve. Framework or generated ids are skipped rather than risking a failed lookup. A view is printed if it has either an id label or non-empty text, with its simple class name. Hints are no longer printed. The visibility check and the recursion stay as they are. A test should check that an id-bearing view with no text still appears, and that text appears after the class name.